The view-model lambda in app.ui cannot build its screen models. Its imports point at packages such as activity, extras, functions, inject and viewmodel, and the project's real AndroidX, Kotlin and Koin dependencies do not provide them, so it does not compile against them. ScreenViewModel and SharedViewModel should come from the app's Koin container, tied to the owning activity's ViewModelStore and its default creation extras. That way the screens that use this lambda get working, correctly scoped view models, matching the other lambdas being moved onto the same libraries.

Today ViewModelLambda extends Lambda and implements Function0, but both come from packages (internal, functions) that are probably not on the classpath. For id 1 and for every other id, invoke reads the owner's ViewModelStore and default CreationExtras. It then gets a Scope from ComponentScopes.getScope, a ClassReference from Reflection, and calls ViewModelResolver.resolveViewModel with six arguments in the order class, store, extras, null, scope, null. None of these types lines up with a library the app actually uses, so the lambda cannot work as written.

I'll switch the imports to androidx.activity.ComponentActivity, androidx.lifecycle.viewmodel.CreationExtras, the kotlin.jvm types and KClass, and Koin's Scope. The scope will come from AndroidKoinScopeExtKt.getKoinScope(owner). Resolution will go through GetViewModelKt.resolveViewModel. The main trap is that Koin's function takes seven arguments in a different order: class, store, key, extras, qualifier, scope, parameters. If I only rename the call, extras lands in the key slot. So I pass null for the key, then extras, then null for the qualifier, then the scope, then null for the parameters. I'm not building these through a plain ViewModelProvider, as the HotspotViewModel lambda does. SharedViewModel needs an AppRepository injected, and only the Koin factory can supply it.

That means the container has to declare these types. The new appModule registers SharedViewModel built from get(), ScreenViewModel with no arguments, and AppRepository as a single. Application startup still needs a look to confirm the module is loaded before any activity invokes this lambda. A test should start Koin with appModule, invoke the lambda with id 1 and with another id on a ComponentActivity, and check that it returns ScreenViewModel and SharedViewModel respectively. A second invoke on the same owner should return the same instance from the store.